The queue provider and its helpers are very hard to read and maintain. The request queue, its response delivery, the delivery listener and the response type all have short, unclear names, and so do their methods: one starts a queue, another returns its cache, and two unnamed callbacks report deliveries. Anyone changing cache clearing, size reporting or queue startup has to guess what each call means. The provider and its callers should use descriptive names for these types and methods, with the same behaviour: per-tag sharing, deferred image-queue startup and the empty delivery callbacks.

Right now VolleyQueueProvider implements e_2.b_2 and keeps its queues as j_2. A static map from tag to a pair of main queue and ImageCache shares the main queue and image cache across instances, while each instance builds its own flash queue and flash image cache. Queues are started with k(). Their cache is reached through g(), which backs imageCacheSize, flashQueueSize, mainQueueSize, clearMainQueue and clearImageMemory. The two listener callbacks, a with a k_2 response and b with a VolleyError, are empty. Nothing in this class tells a reader what those letters stand for, and VolleyRequestHelper has the same problem with d, e, a, g().c and c_2.

I'm adding a readable queue type, RequestQueue. It reads the cache on a single background thread and sends network work through Volley's own com.android.volley.RequestQueue. Its start() initializes the cache on that thread and starts the network dispatchers, and getCache() returns the cache. Next to it, ExecutorDelivery takes a Handler and a DeliveryListener whose methods are onResponseDelivered and onErrorDelivered. The provider then only needs its types and calls moved over: j_2 becomes RequestQueue, e_2 becomes ExecutorDelivery, e_2.b_2 becomes DeliveryListener, k_2 becomes VolleyResponse, k() becomes start() and g() becomes getCache(). The class comment should describe the provider as the ExecutorDelivery listener.

I could have used Volley's RequestQueue and ExecutorDelivery directly, since the new queue already wraps them. But the provider relies on things Volley's types don't give it in this form. It needs a delivery that takes a listener alongside the Handler, and a cache that it calls size() and clear() on and that the helper asks contains(url). So keeping our own thin types, with Volley underneath for networking, is the smaller step. The listener's third parameter is named result in the interface and tag in the provider. That is harmless, and I'll leave the provider's bodies empty as they are.

The behaviour to preserve is subtle in places. On a cache hit for a tag, both shared queues are reused and start() is not called again. On a miss, the main queue is started before the pair is stored. The image queue and the flash image queue are started on the main looper after 2000 ms, while the flash queue itself starts right away. The image queues pass a null delivery. The new queue then builds a main-looper delivery with a null listener, and ExecutorDelivery checks for a null listener before calling it. Every size and clear path keeps its null checks on the queue and on getCache(), so a missing queue still reports 0 and clearing does nothing.

Beyond this file, VolleyRequestHelper moves to cancelAll, remove, add and getCache().contains, and to DefaultRetryPolicy with the same timeouts, retry counts and multipliers per network class. VolleyFactory.newQueue, ImageCache.getQueue and any other users of the old names probably need the same type change, and they still need a look.

A test should check a few things. Two providers built with the same tag share one main queue and image cache, and start() runs only once for that queue. mainQueueSize and flashQueueSize return 0 when the queue or its cache is null. clearMainQueue and clearImageMemory empty the right cache. On the delivery side, onResponseDelivered should be invoked only after the request's own deliverResponse, and a null listener must not throw. For the image queues, start() should not run until the 2000 ms delay has passed.